On the topic-participation screen, a few failure paths leave the user stuck or misinformed. If publishing a post throws, the progress dialog may stay up and nothing tells the user it failed. If taking a photo fails, there is no feedback at all. Removing the last chosen image also leaves stale thumbnails in the list. The screen should always reflect the current selection and report failures clearly.

Right now `setImageList()` clears `ll_imglist` only inside the branch that runs when `chooseimages` is non-empty. If the list becomes empty, the old thumbnails stay on screen. Clearing before the emptiness check fixes that and keeps the rebuild logic the same. In the publish runnable, the `HttpClient` is created inside the try. The catch only prints the stack trace, so the user gets no message. The progress dialog shown by `G.showPd` probably stays up on that path, unless the success path inside the try dismisses it, which I should check. The client's connection manager is never shut down either.

I'll hoist `mHttpClient` out of the try so a finally block can reach it. The finally dismisses the dialog via `G.dismissProgressDialogInThread()` and shuts the connection manager down if the client was created. The catch shows a "发布失败" toast through `G.toastInThread`, because this runs off the UI thread. I need to check whether the success path already dismisses the dialog; a second dismissal should be harmless, but I'll confirm that. The camera `IOException` handler runs on the UI thread, so plain `G.toast` with "拍照失败" is enough there. A test should cover three things: removing every image clears the list, a failed publish hides the dialog and shows the toast, and a photo IOException shows its toast.